The health check screen, HealthJiance, opened by an Intent for an account that has no readings yet, gets empty answers back for each of its five reading kinds. The screen should handle these and stay open instead of failing, since new users always start with no data.

When HealthJiance opens it probably fires one request per reading kind, five in all, through the shared OkHttpUtils client. It then parses each answer in a callback on the main looper. For a freshly registered account every answer is empty. The callbacks probably index into the result list or a field without checking for that case, so the activity crashes or finishes as soon as the answers come back. The fix belongs in those callbacks: each should treat an empty or missing result as "no data" and leave its view at the default. Catching the error around all of them would be the wrong way to do it, because one bad kind would hide the others.

The existing test only checks that start returns something, so it never waits for the network. The new test registers and logs in a new account and starts the activity with a real Intent. It then waits until the OkHttp dispatcher has no running or queued calls, and idles the main looper so all five callbacks run. Finally it asserts the activity is not finishing.